In BuildingSprite, the field that holds the shared window frame is called mapView. It actually holds GameActivity.instance.windowManager and is used to open and close panels, not to show a map. The misleading name makes the code harder to follow and invites misuse. The field should be named for what it is, with no change in behavior.

BuildingSprite declares a public WindowFrame named mapView and assigns it GameActivity.instance.windowManager in the constructor. The field is used in two places. In the UI-thread Runnable it checks whether the current TabWindow's index matches buildingData.type and, if so, closes that window. In openInfoDialog it shows a MilitaryBuildingPanel when auto-collecting is off. Neither use has anything to do with a map, so the name hides the fact that this is the activity's window manager. I'll rename the field to windowManager to match its source. I prefer this over dropping the field and reading GameActivity.instance.windowManager at each call site, because that would change when the reference is captured, and this should be a pure rename.

The field is public, so other classes may read mapView directly. The build will flag them, but I still need to search for them across the project. Behavior stays the same: the same object, the same index check and the same auto-collect guard. There is no new logic to test, so a clean compile plus a quick check that the info panel still opens and that the matching tab still closes is enough.